The image-loading code is moving to Glide 3, but the circle-with-border transformation still extends a base class with an unclear name, `a_2`, and follows a different transformation API. As a result it cannot be used with the Glide 3 request builders that the loader now relies on. It should work as a normal Glide 3 bitmap transformation that crops to a circle and draws the border, so avatar-style images keep loading.

Right now `CircleBorderTransform` extends `a_2` from the wasabeef transformations package. It overrides a method `a(Context, BitmapPool, Bitmap, int, int)` that hands off to `transformCircle`. It builds its cache key by writing `ID` bytes into a `MessageDigest` in `updateDiskCacheKey`. The rest of the loader now targets Glide 3: `ImageLoader` uses `DrawableRequestBuilder`, `GlideDrawable`, `Glide.get(...)` and `new GlideBuilder(context)`, and `RoundedCornersTransform` moves to `CenterCrop` with a `getId()`. So this class has to follow the same contract. I'm basing it directly on Glide's `BitmapTransformation` rather than keeping the third-party base, because that base follows the other API. Glide 3's base class needs a `Context` in its constructor, so the constructor takes one and passes it to `super`. The override becomes `transform(BitmapPool, Bitmap, int, int)` with no context argument and still calls `transformCircle`. The key comes from `getId()`, which returns the class-wide `ID`, so every instance keeps sharing one key as the existing comment describes. The `MessageDigest` import is no longer needed.

Every caller of the constructor now has to pass a `Context`, so the call sites in the loader still need a look. The remaining override after `getId` also needs checking against what Glide 3's base class allows. A test should pin down that `getId()` returns `ID`, and that `transform` gives back a circular bitmap with the border drawn.